The builder and text-environment API of the question text renderer is moving its size setter from setFontSize to setTextSize. The homework question views still call the old name in the make-sentences question view, the degenerate-calculation view, the phonics, sort-choice and multi-detail adapters, and the word-hero choice keyboard. Every call site needs to follow the new name so the project builds against the renderer. Nothing on screen should change: question stems, answers, analysis text and choice details must keep the sizes, colours and editability they have today.

In this view, every page is configured through a fluent chain on CYSinglePageView.Builder, which is used as a TextEnv. The question stem is built at Const.DP_1 * 16. The answer pages ("answer-", the combined answer, first and right answers) are built at Const.DP_1 * 15, with the combined answer in blue and the first and right answers in blue or orange depending on isRight. The chains call setEditable, setTextColor and setFontSize in varying orders. Some end in build(). Others are stored in a TextEnv variable, passed through resetTextEnv and built later.

The need comes from the renderer. Its size setter is probably being renamed to setTextSize, which is the name Android developers expect from TextView. Call sites that still say setFontSize will stop compiling. So the job here is a mechanical rename at each call, keeping the argument unchanged.

The code suggests another option: keep setFontSize as a deprecated alias that forwards to setTextSize, and leave the call sites alone. I'd rather not. Two names for the same setting invite drift, and the aim is to have one name across the code base. The call sites are also simple, one-token edits, so updating them directly is cheap and easy to review. For the same reason I won't restructure the chains or merge the near-duplicate answer helpers while I'm in here. The rename should stay visually trivial.

The edge case I care about most is the unit. The arguments are already multiplied by Const.DP_1, so they are probably pixel values. The name setTextSize recalls TextView.setTextSize, which treats a bare float as sp and scales it again. I still need to confirm that the renderer's setTextSize takes the same unit as the old setFontSize. If it doesn't, every stem and answer would render at the wrong size. I also need to confirm it returns the same chainable type. Several sites assign the result straight to a TextEnv. Others continue with setTextColor, setEditable, build() or, in the calculation view's analysis text, refresh(). The order in which colour and size are set should not matter, but I'll keep each chain's existing order anyway.

Other places have to move in the same step. The degenerate-calculation view uses the setter for its stem, first-answer, right-answer and analysis pages. The phonics, sort-choice and multi-detail adapters use it for their item text. The word-hero choice keyboard uses it for option details, and that file also changes its answer-formatting call from StringUtils.formatAnswer to StringUtils.normalize. That second change is separate from the size rename, but I need to check its behaviour matches, because tap order feeds the joined string. After editing, a project-wide search for setFontSize should come back empty, apart from an intentional alias if the renderer keeps one.

A test, or at least a careful manual check, should pin down three things. The project compiles with no remaining old-name calls. A question stem still measures 16dp-equivalent text and answer pages 15dp, with the same blue and orange colouring for right and wrong answers. The "answer-", "detail-" and position-based page keys still produce separate pages rather than colliding. A rendering snapshot before and after would catch a unit mismatch in setTextSize, which is the most likely way this rename could quietly go wrong.